The code builds its one-element and small argument lists through a mix of local helpers, `DurationOps.singleList` and `ListUtils.listOf`, and combines dependency sets through `SetUtils.plus`. These should all go through the standard Kotlin collection functions instead. That way list and set construction is uniform across the expression and function classes, and the scattered wrappers are no longer needed.

In `ExtraFunction.inDegrees`, the result of `radians.invoke(list)` is wrapped in a single-element list by `DurationOps.singleList`. That list is then passed to `DecimalFunctions.apply` with `DecimalOperator` 18. Other classes do the same kind of wrapping through `ListUtils.listOf`, and the function-call nodes merge argument sets through `SetUtils.plus`. Helpers like these are probably thin wrappers over Kotlin's `CollectionsKt.listOf` and `SetsKt.plus`. Calling those directly removes an indirection and a class whose name has nothing to do with lists.

The fix is to import `kotlin.collections.CollectionsKt` here and call `CollectionsKt.listOf` on the single value. The same swap is needed in `MathFunction`, `BinaryMathFunction` and the `Function1Node`/`Function3Node`/`Function4Node` classes. `Function3Node` and `Function4Node` also move to `SetsKt.plus` for `evaluate`. Once nothing references the old helpers, I still need to check whether they can go.

The operands stay the same, in the same order. A test should check that `inDegrees` still passes a one-element list to `apply` with operator 18, so the degree value it returns is unchanged.